The adapters that show the selected child's name cast each element of user.getStudents() to Student before calling getStudentName(). These casts are redundant noise and need their own import. The code should read the name directly, with the same behaviour, so the adapters are easier to read and maintain.

In ShareAdapter, the constructor reads "select_baby_index" from shared preferences with a default of 0. With exactly one student it uses index 0. Otherwise it uses the stored index. Either way it wraps user.getStudents().get(...) in an explicit (Student) cast before getStudentName(). The cast only makes sense if getStudents() returned a raw or untyped list. I expect it is typed to Student now, so the cast adds nothing and the Student import exists only to support it. I'll confirm that in User before removing them. I drop both and leave the branching on size() and the choice of index exactly as they are.

The same cast appears in ActivitiesAlbumAdapter and DynamicAdapter, so I clean those up together. I also remove the redundant parentheses around Html.fromHtml and the (String) cast inside the string concatenation in AddImageGridAdapter. This changes no behaviour. The existing bounds caveats still apply, such as the stored index needing to be valid and at least one student being required. A test only needs to confirm that the same studentName comes out, which compiling plus the current behaviour already covers.